The volume answer watcher reaches the answer field and the adapter's data list only through static helpers on VolumeAdapter and its holder. These indirect lookups are hard to read. The watcher should use the holder's answer field and the adapter's data list directly, and answer recording should behave exactly as it does now.

Right now afterTextChanged in VolumeTextWatcher calls VolumeAdapter.MyHolder.getAnswerNum(holder) to read the field, and the result is thrown away. It then calls VolumeAdapter.getDataList(adapter) to set userNum on the DataBean at position. Non-empty input is stored as entered, and empty input is stored as "". These static pass-through helpers make the code noisy. The same pattern exists in ScoreTextWatcher and VolumeFocusListener, so I'm changing all of them together to use the holders' fields (holder.answerNum, holder.answerInput) and adapter.getDataList().

That probably means the holder's field and an instance getDataList() need to be reachable from these watchers, and the old static helpers can go once nothing calls them. I still need to check that. The unused getText().toString() call stays, since it has no effect either way. Behavior should not change. A test should type text into the answer field and check that userNum at that position equals it, then clear the field and check that userNum is "".